SwitchPlatesMainViewModel has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens that obtain it through the standard Hilt ViewModel lookup cannot get an instance built with its data store and parking repository. It should be obtainable like the app's other Hilt-injected ViewModels.

The view model takes RtaDataStore and ParkingRepository through an @Inject constructor. Dagger can construct it from that, but Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. That annotation is what produces the map binding keyed by the fully qualified class name and the matching entry in the key set. Without it, asking for the view model from a Hilt-enabled fragment or activity probably fails at runtime, or falls back to a factory that cannot supply the constructor arguments.

I am adding the HiltViewModel import and the @HiltViewModel annotation on the class rather than writing a custom ViewModelProvider.Factory. The constructor already suits injection, and Hilt's processor generates the binds and key modules and the factory itself. The map key and the key-set string must stay identical, which the processor handles. I still need to check that the hosting screen is annotated @AndroidEntryPoint. A test should get the view model through Hilt and confirm both dependencies are injected.